Currency rates come from the server as JSON, but the converter can only build a currency unit one at a time from separate strings. It needs to read the server's whole list of currencies. A reply that is not a rate list should yield no currencies rather than crash the screen.

Right now Unit.currency(code, name, rate) builds a single currency. The rate means units per one base unit, and the unit's factor is one divided by that rate. The unit test builds USD and VND by hand with this. FragConvert, though, gets rates from the server as a JSON array of objects with code, name and rate, and it keeps that string for offline use. So parsing belongs next to Unit, and it should reuse currency() so the rate rule lives in one place.

I parse with Gson, which the project already depends on. Each element goes through currency(). A malformed reply or a missing field must not leave some units half built, so any RuntimeException clears the list and returns it empty. The test should parse the two-currency array and check that the code becomes the label and that the 50000 and 0.5 conversions still hold. It should also check that a non-JSON string gives an empty list.